Work order requests carry their create, update, start and end times as "yyyy-MM-dd HH:mm:ss" text, but the time utility has no way to turn that text into a Date. Callers need one: a field left out of the request should give null, not an error.

The time utility already formats and parses, and its nearby helper returns a timestamp that is null when the text does not match. What the order request parameter class needs is a java.util.Date for each time field, parsed in the JVM default zone. That is the same result a plain SimpleDateFormat with that pattern gives, and it is what the new OrderInfoReqParam test compares against. I return null for null input, because a client may leave a field out. Malformed text, such as "05/03/2024", throws ParseException instead of quietly becoming null. The caller then decides what to do. The test shows that a bad create time leaves the later dates null too, so the caller probably catches the exception once and stops.

I build a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. I need to import java.util.Date, and I should check that ParseException and SimpleDateFormat are already imported. Tests should pin down three cases: null gives null, valid text equals the SimpleDateFormat parse, and slash-separated text throws.